Hiding songs in bulk does not work. The chunked hide helper takes a Compose setting-state holder instead of the app database, and casts the song DAO to the wrong implementation type. The helper should work directly against the app's Room database so batches of songs can be marked hidden or unhidden.

Right now hideSongsInChunks takes its databaseHolder as a ComposeState. It reads songDao as a property and casts it to SongDaoImpl. A ComposeState is a UI setting holder, and elsewhere StateSaverFactory's boolean and enum factories are moving to build SettingState objects. So this parameter type is wrong for database work. The fix is to take AppDatabase, call its songDao() accessor, and cast the result to the generated SongDao_Impl, which is probably the class performSuspending and the statement building expect. Giving the parameter the correct type beats adding another cast at the call site.

The chunking of 900 ids per statement stays as it is, with one placeholder per id, which keeps each statement under SQLite's bound-parameter limit. Every call site probably still passes the old holder and needs a look. A test should hide more than 900 ids and check that every row's isHidden matches hiddenValue. It should also check that an empty list runs no statement, since chunked yields no chunks for it.